The path-drawing code in ManView scales each animation point by `_scaleFactor` times the literal 0.6000000000000001. That number is opaque. A reader can't tell what it means or where it comes from, and it looks like a typo for 0.6. It should be written so that the two scale ratios it is built from are visible. The drawn figure must stay exactly the same, down to the last bit of each coordinate.

In all three loops that build `oPath`, each point's x and y are truncated to whole units by the int cast, then multiplied by `_scaleFactor * 0.6000000000000001` and cast to float before `lineTo`. The mirrored loop first reflects x as `80.0f - fX + 80.0f`. The odd trailing digit is the tell: 0.6000000000000001 is what double arithmetic gives for 0.75 times 0.8, so the constant is the product of two ratios written out as its computed result. I'll write it as `(0.75 * 0.8)` in every spot. Java folds that constant expression at compile time using the same double multiplication, so the value is identical and the output doesn't change.

The tempting "clean" fix is to write 0.6. I'm avoiding it because 0.6 as a double is not the same value. After the float cast it could shift a coordinate in rare cases, and this is meant to be a pure readability change. I'm keeping the parentheses around the product so evaluation order with `_scaleFactor` stays the same. All six multiplications across the three loops need the same edit. The literal may also appear elsewhere in the project, which still needs a look. A test should record the path coordinates for a fixed point array and `_scaleFactor` and check they match exactly before and after, including the mirrored branch.